Text views that use the SemiBold label style only show the Montserrat SemiBold font when they are created in code. When they are inflated from a layout XML, which means they are built with attributes, they keep the inherited default typeface. The same view type then looks different depending on how it was created. Every instance should show SemiBold, and the test should check the actual font.

Right now CustomTxtSemibold only calls init() from its one-argument constructor. Its doc comment even says so: views built with attributes keep their inherited typeface. The (Context, AttributeSet) and three-argument constructors just call super. Layout inflation uses those constructors, so most real views never load the font. I'll call init() from every constructor and update the comment to match. init() already guards the asset load with isInEditMode(), so the layout editor is still skipped.

The existing FontsTest check is weak. It builds the view with the one-argument constructor and only asserts that the typeface is non-null and not Typeface.DEFAULT. That would pass with any font, and it never touches the attribute path. I'll load Montserrat-SemiBold.ttf from the assets directly and assertEquals it against two views: one from the plain constructor and one built with a Robolectric.buildAttributeSet(). That pins down the actual font and covers inflation. It means replacing the assertNotSame import with assertEquals and importing Robolectric.